The menu header item is still wired to the old theme and test-tag helpers, while the rest of the menu components (expandable, non-expandable and sub-items) have moved on. It needs to use the same style source and test-tag helper so it builds and behaves consistently with its siblings.

MenuHeaderItem currently gets its style from MenuItemsTheme.defaults() and tags its row with testTag from app.ui.entry. The sibling composables have settled on MenuItemsTheme.value for the style. The test-tag helper they use from app.ui.entry is now testTagId, which takes the ViewIds resource id. The header should follow the same pattern. This is probably needed because the old accessors are being retired across the menu package, so keeping them here would leave this file out of step with its siblings or fail to compile. I do not add a local shim for the old names, because the siblings already call the new ones directly.

The change is limited to the import, the style lookup and the tag call. The accessibilityHeading modifier and the header semantics built in setHeaderSemantics stay as they are. The uppercased display text is unaffected. I still need to check that whatever properties this file reads from style exist on the type returned by MenuItemsTheme.value, since the sibling files switched to names like regularItemStyle.

A UI test should locate the header by ViewIds.menuHeaderItem and confirm it is still exposed as a heading with its semantics intact.